On the video details screen, after I tap "回复" on someone's comment and then post my reply, whether as text or as a video, the screen goes back to showing "评论". But the next video I post is still filed as a reply to that same person and comment. Once a reply is posted, the next video should be a plain comment again unless I pick a new reply target.

In VideoDetailsActivity, tapping a reply sets replyUId and messageId and switches tvReply to the reply label. The two code paths that finish a post reset pageNum, reload with commentList(true), put "评论" back in tvReply and clear editText. Neither path clears replyUId or messageId. The text path works because the label looks right, but the stale ids stay. A video that arrives later through ACTION_VIDEO_SEND probably reads those fields, so it gets attached to the old target. The fix is to zero both ids in both success paths, next to the label reset, so the state and the label stay in sync. Resetting them when a video is sent would miss a text reply followed by a video. Clearing them at the point of success covers both orders.

The test needs a helper that mimics the publish screen. It adds a type-3 topic on the fake server, broadcasts ACTION_VIDEO_SEND with its topicId, waits for the comment count to rise by one, and returns the last posted msg. After the existing text-reply check, the next video must have replyUId 0. Then I tap tv_voide_reply on a row, and the video sent next should carry welcome's messageId. The video after that should go back to 0 for both fields.